The import routine in DataExportManager unpacks export.zip from the export directory into a temporary folder. It never releases the zip file afterwards, on either a normal finish or a failure. Each import leaves a handle open on export.zip. On some platforms that keeps the file locked, so it cannot be deleted or overwritten until the process exits, and repeated imports pile up open descriptors. The archive should always be released once extraction ends, whether it completes or throws partway. What gets extracted and the log output should stay as they are.

The method opens a FileInputStream on exportDir plus "export.zip" and wraps it in a ZipInputStream. It then reads entries in a loop. Each entry name is logged and printed. Entries whose canonical path does not fall under the temp directory are skipped. Directory entries are created with mkdirs. File entries are written through a per-entry FileOutputStream, which is flushed and closed in its own finally block. What never happens is closing zipinputstream or the underlying fileInputStream. On the normal path the method simply returns. If getNextEntry, getCanonicalPath or createNewFile throws, the exception leaves the method and both streams stay open until garbage collection, if that ever runs.

My fix is to put everything after the ZipInputStream is constructed inside a try block with a finally that calls zipinputstream.close(). Closing the ZipInputStream also closes the FileInputStream it wraps, so one close covers both and I don't need a separate handle for fileInputStream. I considered try-with-resources. The surrounding code is written in an older style, and I don't want to depend on the project's language level without checking it, so an explicit try/finally is the least surprising option. It also leaves the existing exception behaviour alone: whatever the method already declares or throws still propagates, and the stream is released on the way out.

There is a narrow gap. If the ZipInputStream constructor itself failed, the FileInputStream would leak. That constructor essentially only wraps the stream, so I'm accepting it rather than restructuring. The temp-directory creation, the canonical-path skip, the per-entry output handling and the log text all move inside the try unchanged, only re-indented. The skip branch still advances with getNextEntry before continue, so it can't loop forever. If close() throws in the finally while another exception is already in flight, the close exception would mask the original. That is a known trade-off of plain try/finally, and I'm leaving it as is.

Callers need no changes, because the signature and side effects are the same. A test should build a small zip in a temp export directory and run the import. After extraction it should check that export.zip can be deleted, or that no descriptor on it remains. It should also use a truncated or corrupt archive so that getNextEntry throws, then confirm the exception still surfaces and the file can still be deleted afterwards. The extracted files and the log contents should match what the current code produces.